In GenderFragment, the field that holds the location-error alert is just called `error`. Next to `infoDialog` that name is vague, and inside the Cancel lambda it reads like an error value, not a dialog. Please give it a name that says it is a dialog, with no change in behavior.

Right now `onLocationError` builds an AlertDialog with the error title, the location-detection message, a Cancel button and a Settings button. It shows the dialog and stores it in the field `error`. The field exists only so the Cancel lambda can call `dismiss()` on it, as the comment there says. The sibling field is `infoDialog`, so `error` breaks the naming pattern. It also reads as if it holds a failure object, not a dialog. I'm renaming it to `errorDialog` to match. I'm keeping the field itself rather than switching the lambda to use its `dialogInterface` argument, because that would change how it is wired, not just what it is called.

This is a pure rename. The field is private, so any other references are only in this class. I still need to search the rest of the class for `error` used as the field, such as in teardown code, and update those too. Behavior stays the same: the same builder calls, cancelable set to true, and the same button handlers. No new test is needed. The existing behavior to confirm is still that Cancel dismisses the dialog and Settings opens location settings.